A caller app that just extends the drawer activity, like the README's example, gets no working navigation drawer. The base activity never builds its layout, drawer list, adapter or toggle, so nothing appears and tapping an entry does nothing. Choosing an entry also decides whether to swap screens by comparing the item's id with the drawer's selected position, which breaks whenever ids and positions differ. A plain subclass should show its configuration's drawer items, open the drawer from the home button, and switch to the chosen item's screen once the drawer closes, with that entry marked selected.

Today `onCreate` in `DradatroDrawerActivity` only calls the superclass. Nothing sets a content view or assigns `drawerLayout`, `drawerContainer`, `drawerList`, `drawerAdapter` or `drawerToggle`. The class already implements `DrawerListener` and has the deferred-swap logic in `selectItemWithOptions`, but nothing wires a subclass into it. A subclass with no code of its own, such as the example activity, therefore has no drawer at all. There is a second bug in `selectItemWithOptions`: the "should I swap?" branch tests `itemId != drawerAdapter.getSelectedPosition()`. That compares an item id with a list position. Since ids and list positions need not match, it can skip a needed swap or force a needless one. The check should use the position of the requested item, `currentItemPosition`, instead.

I'll do the wiring in the base `onCreate`. It inflates the shared drawer layout through a new `CommonLayouts.drawerActivity` constant and looks up the three views by their `CommonIds`. It then creates the adapter, sets the activity as the list's item-click listener, builds an `ActionBarDrawerToggle` with the common drawer icon and open and close strings, registers the drawer listener, and turns on home-as-up. I considered making each subclass do this, but the example subclass is empty on purpose, so the base class has to own it. `parentActivityClass` decides whether this activity hosts fragments or navigates up to the one that does. I'll default it to `getClass()` when it is still null and derive `fragmentMode` from whether it matches. Because of the code comment about the "first drawer activity", `parentActivityClass` is probably static, and that deserves a look. Clicks go through `onItemClick`, which looks up `drawerItems.get(position).getId()` and hands it to `selectItemWithOptions` with options that, per the intent, replace the screen once the drawer has closed.

Other things need to change alongside this. `DrawerAdapter` needs a `Context` constructor that starts an empty item list and reads its divider height and colours from resources. The layout constant has to exist. The drawable and strings the toggle uses must be present in the library's resources. I still need to check how divider entries react to a click. `drawerItems.get(position)` assumes the click positions line up with `drawerItems`, which should hold if the adapter is filled from that list.

A Robolectric test should pin down the whole flow. It registers the example configuration through manifest meta-data and starts the example activity. It then checks that the list shows three rows with "Albums" in the third and that the first screen is `Songs`. Next it presses home and steps the drawer open, since no frames are drawn. Finally it clicks the third row, steps the drawer closed, and checks that the current fragment is `Albums`, that row's selection indicator is visible, and the first row's is invisible.